The constructor of the Preferences list screen is hard to read and maintain. It uses bare values where the platform has named ones (the API level 31 check, the "notification" service string, importance 0), keeps throwaway locals that only rename other values, and reads the application singleton into a variable that is never used, which also drags in an otherwise unneeded import. I want this constructor tidied so its intent is clear at a glance, while the list it builds (order, and when L is included) stays exactly as it is today.

The constructor builds the preference list in stages. It wraps PrefItem.H in an ItemSet and copies it into an ArrayList. If Prefs.getAppContext() returns a context, it inspects the "foreground_service" notification channel on API 31 and up and may set channelState to NeedsFgSvcChannelHide. Then, because the state is never NotAllowed in this constructor, it appends PrefItem.L. Finally it builds the second group from M, K, N, G, O, I, J, P, D and combines the two lists. None of that logic is wrong. The problem is how it reads: item, extra, tempList, newEntry and newSize exist only to be passed straight on, and app holds ISMApplication.instance without ever being used. That unused read is the only reason the ISMApplication import is there.

My plan is to inline the single-use locals, remove the unused app variable and its import, and replace the literals with platform names. Those are Build.VERSION_CODES.S for 31, Context.NOTIFICATION_SERVICE for "notification", and NotificationManager.IMPORTANCE_NONE for 0. The comment that mentions importance 0 should name IMPORTANCE_NONE instead, and I'll rename arr to entries. All of these constants have the same values, so the comparisons behave exactly as before. I'm keeping the explicit copy into a list one element larger rather than calling add on baseList. Copying is what the code does now, and it is harmless. Reworking the list construction as a whole would widen a readability change into a structural one.

The one spot that needs care is the instanceof check on the system service. I plan to replace it with a direct cast. Asking for NOTIFICATION_SERVICE returns either a NotificationManager or null. Casting null is fine, and the existing null branch still handles a missing manager, so the direct cast behaves the same. A different object type would now throw instead of being treated as null. That shouldn't happen for this service, but the direct cast is the only part of the refactor that isn't strictly identical.

Dropping ISMApplication.instance also removes a read of a static field, and that read could in principle force class initialisation at this point. It probably doesn't matter, since the application class is normally initialised long before any activity. Still, I should check whether anything depends on that ordering. Nothing else in the file needs to change. The rest of the constructor, including the else branch for a null manager and the merge of the two lists, stays as it is.

For tests, I'd pin down the order of the resulting list. With no context, it should be H followed by M, K, N, G, O, I, J, P, D and no L. With a context, L should come right after H. On API 31 and up, a missing channel, a channel with importance other than IMPORTANCE_NONE, and a null manager should all still produce a list that includes L.